Base64 decoding misreads input when a line break or other skippable character falls inside a four-character group rather than between groups, and it mishandles input whose last group is cut short. Such wrapped or unpadded text should decode to the same bytes as clean input.

The decode loop skips an ignorable character only when one sits at the start of a group. After that it takes exactly the four bytes at i through i + 3, looks each up in decodeTable and steps i by 4. A newline in the middle of a group therefore turns into a negative table value that gets mixed into the output bits. A short trailing group probably reads past the end of src, depending on how unsignedByteAt and the loop bound behave, which I still need to check. I want to gather four valid sextets one at a time, advancing i per byte and dropping any byte whose table value is negative. That handles separators anywhere, which the start-of-group skip cannot do.

Slots that never get filled default to 64. I expect the existing checks on d2 and d3 to treat 64 as absent so that fewer bytes are written, but I need to confirm those conditions do. If fewer than two sextets arrive, no byte can be formed, so the loop stops. The old step of i by 4 goes away because i now moves inside the gather. Tests should show that "TWFu" still gives "Man", that "TW\nFu" does too, that "TWE" without padding gives "Ma", and that a lone trailing character or a trailing newline adds no bytes.